The gallery adapter and the other list adapters load images through a wrapper whose single-letter method names are unclear. Calls like `e_2.v(ctx).j().K0(path).c().E0(view)` do not say what they load or how the image is scaled. Two different wrapper classes are also in use for the same job. Anyone editing these adapters has to guess what each call does. The adapters should load images through the standard, readable Glide API, with each call plainly stating its source, decode type and scaling. Every thumbnail, preview and placeholder must look exactly as it does today.

Today the gallery adapter's bind logic has several branches. Position 0 is the free-photos tile. With type 0, position 1 is the blank canvas (unless `noCanvas`) and position 2 is the collage tile (when `collageEnabled`). Then come the interactive demo preview, ordinary gallery files, and the asset-backed demo previews. Each branch loads something into `ivShow` through `e_2.v(...)`, and the free-photos, canvas and collage tiles also load a drawable into `ivFrontShow` through `ImageLoader.with(...)`. The chained names `r`, `s`, `j`, `K0`, `c`, `d` and `E0` carry no meaning on their own. Worse, `j` appears twice in one chain with what has to be two different meanings: once right after `v(...)`, and once after the path is supplied. Reading this code means keeping a private lookup table in my head. That is the real problem. Nothing is visibly broken, but the code is hard to check or change safely.

Working from how the calls are used, the mapping is as follows. `v` is `with`. `r` and `s` load a resource id and a string path. `K0` loads after a bitmap request. `E0` and `B0` are `into`. The first `j` is `asBitmap`. `c` is `centerCrop`, `d` is `centerInside`, and the trailing `j` is `fitCenter`. The fitCenter reading fits its one use: the interactive demo with id 3 sets a white background, which only makes sense if the image is letterboxed rather than cropped. The transparent placeholder tiles set `ScaleType.CENTER` and a dark background, and `centerInside` agrees with that. I'll write the Glide calls directly, using the same transforms in the same branches, so scaling and backgrounds stay exactly as they are now.

I'm choosing plain `Glide.with(...)` over keeping or renaming one of the wrappers. Another adapter goes through `d.e.a.GlideManager` and yet another through `app.image.loader.GlideManager`. Standardising on the library's own entry point removes that split, and anyone who knows Glide can read it straight away. `ImageLoader` stays for the front icons, but its chain changes to `load(...).into(...)`. I still need to check that the builder it returns actually offers those methods, because otherwise this file won't compile.

Edge cases matter mostly because of recycling. Every branch that touches `ivShow` still issues its own load, including the transparent placeholder. So a recycled holder that previously showed a photo gets its request replaced rather than keeping a stale bitmap. The asset branch keeps its fallback exactly: it tries the `.webp` name and, if `AssetLoader.assetExists` says it is missing, uses the original preview name, both under the `file:///android_asset/pictureDemo/` prefix. The `asBitmap()` calls must stay in place. Switching those loads to the default drawable decode could change how animated or webp sources render.

The same rewrite applies across the brush, blend, sky filter, art style, exposure, effect, doodle, layout, watercolor and premium sticker adapters, which use the simple load-into form. `DownloadClickListener` retries a failed download into a custom `DownloadTarget` with `asBitmap().load(url).into(target)`. There are further files beyond these. Once nothing references the `d.e.a` and `app.image.loader` wrappers, they can probably go, but that needs a project-wide search first. The Glide dependency also has to be on the classpath for each module involved.

A test should check that each gallery branch asks for the expected source and transform. Position 0 and the canvas and collage tiles use centerInside on the transparent drawable. The id-3 interactive preview uses fitCenter with a white background. Ordinary files and demo assets use centerCrop. The test should also cover the `.webp` asset fallback choosing the right path, and a rebind of a recycled holder replacing its earlier image.